On the opportunity detail screen, tapping Report or Edit before the opportunity detail has loaded dereferences the still-empty detail data and can crash. Submitting a message in that state shows a loading dialog that never goes away, because nothing is sent. These actions should do nothing harmful until the detail is available, and the loading spinner should only appear when a message is actually sent.

In the click handler, the tv_report case calls gotoReport with detailData.getOpportunityId() with no null check. The edit path without a contract calls gotoPublishOpportunity with detailData.getOpportunityType() and getPluginId(), also with no check. If the user taps before the detail request returns, detailData is still null and these calls throw. The contract branch does not read detailData directly, but its response later leads to the edit call, which probably needs the detail too. So I gate both branches on detailData != null rather than only the else branch. In onInput, showLoadingDialog runs before the detailData check. When detailData is null, no message is sent, so nothing ever triggers the hide in updateViewWithSuccessData, and the dialog stays up.

I keep this simple and local. I add null guards around each use and move showLoadingDialog inside the existing guard in onInput. I do not disable the buttons until load, because that would mean tracking view state across several places. The comment in onInput should match the new behaviour: the dialog is hidden in the message branches of updateViewWithSuccessData and updateViewWithFailData, and I still need to confirm that the fail branch really hides it. Tests should cover these cases: tapping Report, and Edit with and without a contractId, while detailData is null does not crash or navigate; and onInput with null detailData neither shows a dialog nor calls addMessage.